Liking a community post from the main landing screen does not build: the recommender call passes named arguments that the recommender helper does not accept. It should compile again and keep reporting the Like with the same post id and media type, without changing how reactions are sent.

Inside `addReaction`, the code calls `RecommenderAPIHelper.callRecommenderAPI` with `cate`, `appId`, `medium` and `action`. The like path in the profile screen uses the names `displayChannelIconString`, `articleId`, `medium` and `recommenderType`, and the follow and post-listing screens also use `articleId` and `medium`, so those are probably the helper's real parameter names. The stale names break the build. I'm treating the helper's signature as correct and changing the callers to match it, not adding aliases to the helper. Calls elsewhere in the project have the same kind of mismatch, and their named arguments need the same fix.

The values stay the same: "community", `postId ?: ""`, the converted medium from `pMediaList`, and `RecommenderType.Like`. The order inside `runCatching` also stays, so if the recommender call throws, `queryCmuAddReaction` is never sent. A test should check that the recommender receives the Like with the post id and medium. It should also check that a failure in the recommender call skips the reaction query and lands in the failure path.